The donut graph component produces broken script output when its list of data items is empty. Rendering a donut chart with no data should still give well-formed JavaScript with an empty data array instead of mangling the output, so pages with empty datasets don't break.

Right now the render code appends each item's toDonutString() followed by a comma and newline. Then it always trims the string and cuts off its last character, assuming that character is the trailing comma, before appending "],\n". When dataItemList is empty, no comma was ever added. The cut removes whatever text came before the loop ends with, probably the opening bracket of the data array. That leaves malformed script. If the string were ever empty at that point, substring would be called with a negative end index.

I'm keeping the existing trim-and-cut logic and only applying it when the list is non-empty. Otherwise the string stays as built. I could rewrite the loop with a joiner, but this is the smaller change and leaves output for non-empty lists exactly as before. In the empty case nothing is trimmed, so any whitespace before the bracket stays, which is harmless. A test should check that an empty list yields a data array with nothing inside the brackets, and that one- and multi-item lists have no trailing comma before the closing bracket.